Across the fragments, the offline status is shown with a bare 1000 passed to showLoadingStatus. The injection accessor is spelled getDigger, which reads like a typo for Dagger. Both are confusing. The offline check should say what the status means, and the injector accessor should carry a sensible name throughout the app.

In onLoadRetry, each fragment checks isNetworkConnected. When the device is offline it calls mHolder.showLoadingStatus(1000), and some fragments then return before observing any LiveData. The literal 1000 is a status code whose meaning is probably defined by the loading-status adapter. Copying it into every fragment hides that meaning and lets the copies drift apart. I'll reference a named NET_ERROR constant on GlobalAdapter instead. That keeps the value owned by the adapter that interprets it, rather than by a local constant in BaseFragment. This means adding the GlobalAdapter import to each fragment, and GlobalAdapter.NET_ERROR must exist and still equal what the adapter expects for the offline view.

At the same time I'm renaming getDigger to getDagger, since the injector is Dagger. The method probably lives on BaseFragment. Every caller has to be renamed in the same change or the build breaks, including fragments beyond this one, such as MineFragment, and any activity or other class that uses the old name still needs a look. Behaviour should not change. A check should confirm that going offline still shows the same network-error view, and that injection still runs before onLoadRetry reads the view models.